The code that lets the overwrite-save dialog (cloud save versus device save) tell which save the player tapped is hard to follow. Each save box's invisible touch target is declared as `EnemyGroupDef`, a type whose name has nothing to do with touch input. The shared helper that looks up a localized string by its integer resource id is called plain `getString`, which does not say it takes a resource id and is easy to confuse with the by-name lookup. The wanted outcome is names that say what these things are, with no change to what the dialog shows or how it responds to taps.

The overwrite dialog builds two invisible hit areas, `cloudButton` and `deviceButton`. Both are placed at x 456 and y equal to twice the box height minus 16, set to alpha 0 and attached to their boxes. The cloud button gets index 0 and the device button gets index 1. Their type is currently `EnemyGroupDef`. Anyone reading the dialog has to open that class to learn that it is a touch handler reporting a tap back to the dialog. The touch handling itself is fine; the name is what misleads. I am renaming the type to `ToggleTouchHandler` and leaving the constructor arguments, colour, alpha and attachment untouched, so the layout and the index each box reports stay the same.

The same dialog fills its labels through `GameHelper.getString(R.string...)`. That covers the comment text, the date format, the "older" suffix, the two titles, the two date lines and the confirmation text for overwriting newer data with older data. The item table also needs texts, and `ActivityProvider` is gaining a `getString(int)` and a `getStringByName(String)` that forward to `GameHelper`. If `GameHelper` keeps a bare `getString` next to a by-name lookup, every call site is ambiguous at a glance. I am renaming the integer-id method to `getStringResource` so the name states the argument kind. `ActivityProvider` can then keep the short `getString` as its own thin front.

I considered keeping `getString` as a deprecated alias so fewer files change. I decided against it. Two names for one lookup is the confusion I am trying to remove, and an alias tends to outlive the migration. The rename is mechanical, so I will update every caller. That includes the ads-consent dialog, the battle result dialog, the level-up bar, the mix-game button and the dungeon and stage events, plus anything else a project-wide search turns up. While in the battle result dialog I will also switch `messageText.G0(...)` to `setText(...)`. That assumes `setText` on that text class does the same thing as `G0`, which I still need to confirm before relying on it.

On edge cases, several events (`EventD01`, `EventD02`, `Event6701A`) fetch their option labels into static final fields when the class loads. The rename does not change when that happens, so these classes still need `GameHelper` to be ready before they load. `EventD01` compares option labels by string equality. Because the fields themselves stay the same, the labels passed to `positionMessageBox` still match. In the overwrite dialog, `uploadedIsOlder` still comes from `ChronoUnit.SECONDS.between(localSaveDate, uploadedSaveDate) < 0`. Equal timestamps still count as "not older", so in that case the "older" tag still goes on the device save. The date formatter still uses `Locale.ENGLISH` and the system time zone. I am touching none of that logic.

Beyond the callers, I need to check reflection, proguard keep rules or string-based lookups that might name the old class or method. A static rename would not catch those. If the old type name appears anywhere else with its original meaning, I will also check that it is not an unrelated class that should keep its name.

A test should pin down that the dialog still shows the same strings: the comment, the two titles with exactly one "older" suffix, and the two formatted dates. It should check that tapping the cloud and device hit areas still reports indices 0 and 1. It should also check the equal-timestamp case, where the "older" tag lands on the device save. For `ActivityProvider`, a small test that `getString(id)` returns the same text as `GameHelper.getStringResource(id)` would cover the new delegation.